In EditorResourcesFactory, the field that holds the Logger provider is named settingsProvider, and the constructor parameter is named logProvider. A Javadoc comment is needed only to say the field "supplies the Logger, not settings." The names should say what each provider supplies, so readers no longer need that warning.

Right now the factory keeps a Provider<Logger> in a field called settingsProvider. It fills that field from a constructor parameter called logProvider and calls settingsProvider.get() in get() to obtain the Logger it passes to ImglyImageEditorConfiguration. The behaviour is correct, but the name is misleading enough that someone added a comment to say so. The sibling factories (EditorConfigFactory, EditorHelperFactory, ImglyEditorLauncherFactory) have the same kind of mismatched names and are being renamed alongside this one. So I'll use the same convention everywhere: each field takes its name from the type it supplies, here loggerProvider.

Rather than keep the comment and a bad name, I'll rename both the field and the parameter to loggerProvider and assign with this.loggerProvider, matching the existing this.resourcesProvider line. The explanatory comment is then redundant, so I'll drop it. The constructor signature keeps its types and order, and only a parameter name changes, so callers are unaffected. A test only needs to confirm that get() still passes the Logger and Resources from their respective providers into the configuration.